Log records such as GyroBias keep their timestamp in a field named logRecordTime, but its type is BleDevice. Its JSON adapter is also reached through BleDevice. Anyone reading a log record is led to think it holds a Bluetooth device. The timestamp type should carry a name that says what it is, and every record should use that name.

Today GyroBias stores logRecordTime as a BleDevice. It takes one in its constructor, and its GyroBiasSerializer keeps a nullable BleDevice while parsing. The adapter comes in as BleDevice.LogRecordTimeAdapter. The field name, the adapter name and the serializer's comment ("Members logRecordTime (an object), x, y and z") all describe a record time, so the type name is simply misleading. The same pattern repeats in HeadingRecord, LogFileInfo, MapRecord, DeviceRotationState, LightSample and RawBleRecord. I am renaming the type to LogRecordTime, with the adapter nested as LogRecordTime.LogRecordTimeAdapter. Keeping a BleDevice alias would just preserve the confusion.

Across the sibling records I am also renaming the interface LoggableRecord to LogRecordData. GyroBias is different: it implements HardIronOffset and JsonSerializable, not that interface, so here only the type changes. This is a pure rename. The JSON member names and the equality logic should not move, but the rest of GyroBias still needs a look to confirm that. A round-trip serialization test, checking that existing logs still parse, would pin this down. Other callers that build these records, probably including factories and tests, need updating in the same pass.